The view-binding classes for the screens use inconsistent helpers for finding views and handling clicks. MeFragment's binding relies on ViewFinder and ClickListener from a binder.support package. Other bindings use a binding.util package or helpers under d.c whose names are unclear. Meanwhile the classes already implement butterknife's Unbinder. I want MeFragment's binding, and its siblings, to use ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. Every binding would then rest on one library, the stray helper packages could go, and behaviour would match what ButterKnife-generated code does.

MeFragment_ViewBinding implements butterknife's Unbinder. Its constructor, though, finds views through a ViewFinder class from binder.support, using findViewAsType, findView and castView. Its four clickable views, tv_update, tv_download, tv_history and tv_share, each get an anonymous ClickListener that overrides doClick and forwards to target.onViewClicked(v). The other binding classes are in the same state, some with different sources: binder.support again in ClassFragment, binding.util in DownloadActivity, and d.c.c_2 and d.c.b in the adapter holders. Those holders even override a method named a() where Unbinder's unbind() belongs. So the project carries several parallel copies of the same small utility, under names that say nothing about it.

My fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The project already depends on butterknife for Unbinder, so this adds no new dependency. I could instead merge everything into one local helper package, but that keeps a private copy of library code alive for no benefit. In this file the mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. Each ClickListener becomes a DebouncingOnClickListener. The doClick override keeps its name, so the listener bodies and the stored view fields viewUpdate, viewDownload, viewHistory and viewShare stay as they are.

Whether findView had the same required-view semantics as ButterKnife's findRequiredView needs a look. If the old helper quietly returned null for a missing id, then a layout without one of these views would start throwing. Debouncing is also new behaviour wherever the old listener did not throw away rapid repeat clicks. Both changes are probably wanted, but I should confirm every id exists in the inflated layout. The StringDecoder.decode arguments passed as descriptions stay untouched. Once no binding imports the old helper packages, those packages can be deleted. The adapter holders also need a() renamed to unbind() so they actually implement the interface.

For testing, I would bind MeFragment against its real layout and check two things. First, tvName, tvUpdate and rvHistory come out non-null and of the right types. Second, a click on each of the four views reaches onViewClicked exactly once, even when two clicks are fired back to back.